When exporting a local group list to Excel fails, the error is silently swallowed. The user still sees the "has exported" success message, and the method reports success. A failed export should be visible in the logs and reported as a failure, not as success.

In both export methods, the call to ExcelToXmlUtil.writeExcelBo sits inside a try block whose catch for Exception is empty. When writing throws, execution falls through to Tools.showMessageDialog with lb.getPrompt_hasexported(), and the method returns true. The user is told the file was exported even when it was not, and nothing is logged, so there is no trace of why it failed.

The minimal fix is to print the stack trace in each catch and return false, skipping the success dialog. I'm keeping it to that rather than adding a new error dialog. The methods already return a boolean, so I probably leave it to callers to react to false, though I still need to check that they do. Both catch blocks need the same treatment. A test should force writeExcelBo to throw and assert that the method returns false and the success prompt is not shown. It should also assert that a normal export still returns true.